Popup windows across the app set their see-through backgrounds with bare color literals like 0x00000000 or 0. That makes the intent unclear at a glance and inconsistent between classes. Every transparent popup background should be written the same readable way, with no change in behavior.

In ConversationListActivity, the forward-message popupWindow gets a background of new ColorDrawable(0x00000000). The comment next to it has to explain that this is transparent and exists only so outside touches dismiss the popup. Other popups do the same thing in different ways: NewDetailMoreOperateLayout uses 0x00000000, while RightTopPopupWindow and AttendanceWithPictureWindow pass a plain 0. All of these are the same value, fully transparent ARGB. The problem is readability and consistency, not a bug.

I'm switching each one to Color.TRANSPARENT, which is exactly 0, so nothing changes at runtime. Dismissal still works because the drawable is still non-null. Where a file doesn't already import android.graphics.Color, that import has to be added, as it is here. I'm not adding a shared helper, since the SDK constant already says what is meant. There is nothing to test beyond the build compiling and popups still closing on an outside tap.